The entity readers and writers still cast each lookup in mapList to HashMap, even though the map list now gives back typed entries. These casts are redundant and clutter the code. They should go, so the code reads cleanly and relies on the typed collection.

In open(), close() and the record-formatting method, FileEntityWriter fetches its settings with (HashMap)mapList.get(getMapName()). The same pattern appears in FileEntityReader, DBFFileEntityWriter and TableEntity. The added lines assign the bare mapList.get(...) result to a HashMap without a cast. That only compiles if mapList is probably declared with generics, so that get returns a HashMap. The cast on the outer lookup is therefore dead weight. I drop it at every call site, not just in this file, so the code stays consistent. I leave the inner casts such as (String)map.get("charset") and (ArrayList)map.get("fieldList") alone, because the inner map stays a raw HashMap.

Behaviour does not change. An unknown map name still yields null, and the following map.get still fails the same way, as the TableEntity comment notes. A test only needs to confirm that the files compile and that open, close and record formatting work as before with a known map name.